The coupon screens' view models, and the bonus consume screen, look up their text through hand-kept wrapper classes (AppResources, and BonusStrings.StringKeys in the bonus module) rather than the resource IDs Android generates for each module. That is an extra place to keep in step with the string resources, and it can drift from what actually ships. Every string these screens show, including toasts, headings, hints, type labels and validity text, should come straight from the module's generated resource IDs. What users see should not change.

Right now CouponCreateViewModel gets every user-facing string through AppResources.string. The onSaved callback shows coupons_create_success_tips or coupons_modify_success_tips depending on params.get().isNew. buildHeading chooses between coupon_create and coupon_edit, and buildCoverText, buildTitleText and buildFixDayText format coupons_cover, coupons_title and coupons_create_fix_day. The title hint switch handles DISCOUNT, CASH and a default. The type label switch covers DISCOUNT, GIFT, CASH, GENERAL_COUPON and GROUPON. CouponListItemViewModel and CouponsCheckViewModel use the same wrapper for use conditions, validity text and unit names, and CouponIssueViewModel uses it for issue titles, use conditions and validity text. In the bonus module, BonusConsumeViewModel shows its enable toast through BonusStrings.StringKeys.

The issue is the indirection. The platform already generates R inside com.torderel.coupons (and com.torderel.bonus), with one int per string resource. A wrapper that repeats those keys by hand is a second list that has to match the real one, and it hides from tooling which strings are actually used. I could fix up the wrapper or alias it to R, but that keeps the extra layer. Referring to R.string directly removes it and puts these view models in line with normal Android code.

The swap is mechanical. In each file I replace the AppResources import with com.torderel.coupons.R, or the BonusStrings import with com.torderel.bonus.R, and change every AppResources.string.X to R.string.X with the same key name. Format arguments, their order, and the branching logic all stay the same. The switches still default label to null for unknown types, and the title hint still falls back to coupon_default_title_hint. The comment in onSaved about bindParam needing to run before a save finishes is still accurate, because the control flow does not change.

The main risk is a key that exists in the wrapper but is named differently, or is missing, in the generated R. The compiler will catch a missing name. A wrapper that mapped one name to a different resource would not be caught, though, so I need to check each mapping before I trust that the text is unchanged. CouponIssueViewModel uses fixed_date_string_s on purpose where the list and check screens use fixed_date_string, and the comment there says so. I have to keep that difference and not merge the two. CouponsCheckViewModel calls activity.getString in peopleText, countText and cancellationText and AppContext elsewhere. Only the ID source changes there, not which context resolves it.

Other places probably still need attention. I should search the coupons and bonus modules for any remaining AppResources or BonusStrings references, such as other view models, activities, adapters or anything that passes these IDs around. Once nothing references them, the wrapper classes can probably be deleted, but that needs a check first. If a library module's generated R differs from the app's, I should confirm that each view model imports the R for the module that owns the resources.

Tests should fix the visible text, not the mechanism. For CouponCreateViewModel, the heading should be the create text when isNew is true and the edit text when it is false. The label should match each of the five types and be null for anything else. The hint should cover DISCOUNT, CASH and the fallback, and the success toast should differ between new and modified coupons. For the issue screen, the fixed-date branch should use the _s variant. Beyond those, a clean build of both modules is the strongest check that every key resolves.